The multiplayer code in the match update listener talks to the games library through short, meaningless names. These include an interface called b, two overloaded methods called a, and accessors c(), g() and n() on TurnBasedMatch, with a raw status value of 1. Nobody can tell from reading it what the listener does or when it fires. The wanted outcome is the same behaviour expressed through the library's real, descriptive API, matching the rest of the multiplayer package, so the code can be read, reviewed and maintained.

The listener handles two events, and both are overloads named a. When a match comes in, it replaces manager.currentMatch if the current match has the same c() value. It then tells manager.listener through onMatchData, but only when g() equals 1, passing the same flag, c() and n(). When a String comes in and equals the held match's c(), it clears currentMatch, and it always calls onMatchStatus if a listener exists. From how the other code in the package uses these values, c() is the match id, g() the status, n() the match data, and 1 probably TurnBasedMatch.MATCH_STATUS_ACTIVE. The cryptic names are the whole problem. The logic itself is fine.

I am moving the class onto the library's real API, the same way GameMatchManager and MatchCreatedCallback are moving to GoogleApiClient, ResultCallback and Games. The class will implement OnTurnBasedMatchUpdateReceivedListener, and the two overloads become onTurnBasedMatchReceived and onTurnBasedMatchRemoved. That also ends the overload ambiguity, where the only thing telling the two handlers apart was the parameter type. The accessors become getMatchId(), getStatus() and getData(), and the literal 1 becomes the named constant. I also rename the String parameter to matchId and update the doc comments to match.

Behaviour has to stay identical. The comparison still calls equals on the held match's id, the null guards on currentMatch and listener stay, and the active-only condition for onMatchData is kept. I need to confirm that MATCH_STATUS_ACTIVE really is 1, or the filter will silently change. Registration through Games.registerMatchUpdateListener in onConnected has to accept the renamed interface. A test should pin down three things. Receiving a match with the same id replaces currentMatch and reports same as true. A non-active match updates the held match but does not notify. Removing by id clears the held match and reports the id.